Messages fetched through the PAPI client get the wrong send time: the message's createdTs value is read as seconds, but sendTime is in milliseconds everywhere else. Incoming messages should carry a correct send time so they sort and display at the right moment.

Right now, when PapiClient parses a message, it turns the createdTs string into sendTime by calling toEpochTimestamp with toMillis = false, and timeToSend copies that value. The comment there says outright that createdTs is read as seconds. Every other place treats sendTime as milliseconds, so this value is probably off by a factor of a thousand. It would show as a date near the epoch, or sort the message wrongly. The fix I want is to pass toMillis = true, so the conversion produces milliseconds like the rest. I would rather do that than rescale the value afterwards, because the helper already has the flag for exactly this, and an extra multiplication would be easy to lose track of.

A missing createdTs should still leave sendTime null, and timeToSend should still copy that null. The displaySender ordering after sender and receiver also stays as it is. I will update the comment so it no longer says seconds. I still need to check whether any callers make up for the seconds value today. A test should parse a message with a known createdTs and check the millisecond sendTime and timeToSend. It should also check that a message without createdTs gives null for both.